PaneSelector does not line up with the types used around it. It stores an ExperimentFlags for its last constructor argument, while the same class and its neighbours already work with ExperimentFlags6. The two library-pane code paths also treat the ChatAction builder as an ExtendableMessageBuilder rather than the message builder type the rest of the code base is moving to. The class should take and hold the same flags type as its peers, and build its "FElibrary" browse actions through the common builder type, so that the callers can be brought into line and all of it compiles together.

PaneSelector now takes two flag objects. experimentChecker is typed ExperimentFlags6, but experimentFlags is typed ExperimentFlags, both as a field and in the constructor signature. When the pane for the library is chosen, both branches (the controlsCallback.buildPane path and the primaryMapper.createPane path) build a BrowseEndpoint with browseId "FElibrary". Each then casts ChatAction.DEFAULT_INSTANCE.createBuilder() to ExtendableMessageBuilder, calls setExtension with BrowseEndpointOuterClass.browseEndpoint, and casts the built result to ChatAction.

The same cleanup is running through other classes. AppEndpointState and ShortsMusicController are moving from ExperimentFlags to ExperimentFlags6. WatchOfflineHelper builds its ChatAction through MessageBuilder and uses setExtension with a GeneratedExtension. PaneSelector's declarations need to match, or the code that constructs it will disagree on the argument type. The builder cast also needs to match, so that all extension-setting code goes through a single builder type.

The fix is small. I retype the field and the constructor parameter to ExperimentFlags6, and I change both builder locals and their casts to MessageBuilder. The setExtension calls and the ChatAction casts stay as they are. I could instead add an adapter, or keep a second constructor that takes the old flags type. That would leave two paths alive, and the other classes are being retyped in place, so I retype this one the same way. I still need to check that MessageBuilder really exposes setExtension for the ChatAction extension. I also need to check that whatever reads experimentFlags in this class only calls members that ExperimentFlags6 provides. That usage is probably further down in the file.

Whoever constructs PaneSelector, probably an injection module or a factory, must now pass an ExperimentFlags6 as the last argument, so I need to find and update those call sites. There is no runtime change I can point to. A useful test builds a PaneSelector with an ExperimentFlags6 and drives both library branches. It should check that the ChatAction handed to buildPane and to createPane carries a browseEndpoint extension whose browseId is "FElibrary" with bit 1 set in bitField0.